The mob entity classes are cluttered with redundant casts. Every sound lookup wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast that does nothing. We want the lobster's sound methods to read cleanly, with the same sounds played as before, so they are easier to maintain.

In this entity, `m_7515_`, `m_7975_` and `m_5592_` each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` for the `gergamod:lobsteralive`, `lobsterhurt` and `lobsterdeath` sounds. The `SOUND_EVENTS` registry already hands back a `SoundEvent`, so the cast only adds noise. Dropping it leaves the same expression and the same return type, so there is nothing at runtime that could break. If `getValue` returns null for a missing key, that is unaffected, since a cast on null is a no-op either way.

The same pattern appears across the mod. The brute, commander and Evolvster entities, the portal block and the pistol item get the same treatment. Where the cast was the only use of `SoundEvent` in a file, the import goes too. This file still needs the import because its method signatures declare `SoundEvent`. No new test is needed beyond a compile check and confirming the lobster still plays its ambient, hurt and death sounds.